In the home screen view, the request tag used for the popup call is named BANNER2. The name suggests a second banner request, but it actually marks the popup request, and onFinished branches on it. The tag should be named after the popup request, as the other sub views are being given purpose-based tag names, so the routing is clear to readers.

At present HomeSubView sends three requests in onResume with tags BANNER (0) for recommendedProduct, BANNER2 (3) for popup, and NEWOROLD for neworoldbindband. onFinished compares the tag to route each reply. The BANNER2 branch parses data.bannerList from the popup reply, which probably explains the name. It still reads as a second banner, though, when it is really the popup request. Sibling views such as AboutSubView, CommoditySubView and SelectBankSubView are moving from names like TAG, TAG2 and THIS_IS_NUMBER to names that describe the request. I'm doing the same here.

I rename the field to POPUP and keep its value at 3. I'm not merging it into BANNER or renumbering it. The tags must stay distinct, because onFinished checks them with separate if statements, and changing a value gains nothing. Both uses need the new name: the NetWorkManager.popup call in onResume and the tag comparison in onFinished. The field is private, but I still need to check that nothing else in the file refers to BANNER2. Behaviour should not change, so a check only needs to confirm that a popup reply still reaches the same branch and the bannerList parsing is untouched.